The schedule form plugins fetch every localized message through ResManager.loadKDString with a trailing, empty `new Object[0]` argument. This happens in the schedule list, task list, task analysis and task-definition list plugins. The extra argument supplies no format parameters and adds noise to dozens of call sites. It also reads as if the strings were parameterized when they are not, since the real placeholders are filled later by String.format. Maintainers want these calls tidied into the plain three-argument form. Every message, resource key and piece of behaviour should stay exactly as it is today.

In this list plugin, every user-facing message passes through ResManager.loadKDString with four arguments. They are the Chinese default text, a key such as ScheduleListPlugin_19 or ScheduleListPlugin_4, the BOS_SCHEDULE_FORMPLUGIN project constant, and an empty `new Object[0]`. The affected places are the tip shown when more than one schedule is selected for modify, the "please select data" tip, the per-row error built for schedules that belong to another developer, the error notification shown when the schedule master node is not ready, and the "全部" text of the root tree node. In none of these does the empty array contribute anything. Where a value is substituted, as in ScheduleListPlugin_22 with its %s, the substitution happens in the surrounding String.format call and not in loadKDString.

I probably need to read the trailing Object[] as a varargs parameter. Passing an explicit empty array is then equivalent to passing nothing, so I can simply drop it. I want to confirm that loadKDString really is declared varargs, or has a three-argument overload with the same meaning, before relying on that. One alternative would be to move the String.format substitution into loadKDString's own parameters. I am not doing that, because it changes how formatting happens and is outside a cleanup. The current pattern formats after loading, and I keep it that way.

The same pattern appears in sibling plugins: TaskListPlugin, TaskAnalysePlugin and TaskDefineListPlugin. They should get the same treatment so the module is consistent. Some of them format placeholders afterwards too: %d with 3 for the query-range limit, %s for the cancel count, and %1$s for the cancel-failure message. Those String.format calls stay untouched. TaskDefineListPlugin passes the literal "bos-schedule-formplugin" instead of the constant, and I leave that as is. The edge case I care about is a multi-line call where the array sits on its own continuation line, as in TaskAnalysePlugin. There I must keep the closing parentheses balanced.

Since behaviour should not change, tests should pin down what users see. Selecting two schedules and invoking modify should still cancel with the ScheduleListPlugin_19 tip. Executing with no selection should show ScheduleListPlugin_14 and return before the developer check. The root tree node should still read the ScheduleListPlugin_4 text. The developer-ownership error should still contain the schedule number in place of %s. A compile of the module is the main guard. Beyond that, a quick check that resource keys resolve identically before and after is enough.